The barcode image produced for BDE capture objects is sometimes truncated or empty. The JPEG bytes written into an internal buffered stream are never pushed through to the underlying byte array, so the byte array handed on can miss data. The complete barcode image should always reach the byte array.

Right now the barcode method wraps a ByteArrayOutputStream in a BufferedOutputStream, lets BarcodeImageHandler.writeJPEG write the Code128 image into that wrapper, and then reads outputStream.toByteArray() straight away. Nothing ever flushes the buffer, so whatever is still held in it never reaches the ByteArrayOutputStream. The array that gets passed on is then missing its tail, or is empty for small images, and the JPEG is broken. The existing comment even says the stream is never flushed.

The smallest fix is to call os.flush() after writeJPEG and before toByteArray(). Closing the stream would also work, but flush is enough for an in-memory target and doesn't change anything else in the method. I could also drop the BufferedOutputStream altogether, since it adds nothing in front of a ByteArrayOutputStream, but flushing keeps the structure as it is. flush() declares IOException, so I need an extra catch that logs it the same way the BarcodeException and OutputException catches do. On any of those failures the method still falls back to the passed-in value. I'll also correct the comment. A test should check that the returned bytes are a complete JPEG, with the end-of-image marker present and a non-empty array.